The gallery grid's diff callback does not plug into RecyclerView: its two comparison methods do not carry the names that DiffUtil.ItemCallback declares, so the adapter cannot use it. The ad entry type it still refers to is also being dropped in favour of positioned entries. The grid should again diff correctly, and positioned entries should animate and lay out like the other single-cell entries.

MediaDiffCallback extends DiffUtil.ItemCallback<MediaEntry>, but its overrides are named a and b, which match nothing in the base class. Kotlin rejects an override with no matching member, and the two abstract members stay unimplemented. Going by their doc comments, a is the identity check and b is the content check, so I rename them to areItemsTheSame and areContentsTheSame and leave their bodies unchanged. The content check also has a branch that treats two AdMediaEntry values as always equal, alongside the group and simple entries. PositionedMediaEntry is already imported here, and the span lookup is moving from AdMediaEntry to PositionedMediaEntry, so this branch follows and the AdMediaEntry import goes.

I swap the type in place rather than adding a separate branch, so the rule stays the same: two positioned entries always have the same contents. I still need to check whether the identity check should cover positioned entries too, and whether a subtype such as the new AddMoreEntry has to be a PositionedMediaEntry to be matched here. Every remaining use of AdMediaEntry must be found. A unit test should call areItemsTheSame and areContentsTheSame directly. It should check that two positioned entries have equal contents, that a MediaItem and a positioned entry never match, and that MediaItems compare contents on mediaId alone.